SubscriptionApi.subscriptionStream hands back an opaque cs.b_2 value. Every caller then has to treat it as a plain Maybe, or call unclear methods such as g to subscribe. It should return an ordinary io.reactivex.Maybe so callers can use the normal operators and subscribe directly.

Today subscriptionStream builds a qo.c_2 source around a ServiceTask and wraps it in a qo.g_2 together with the cp.a_2.c scheduler. It declares its return type as cs.b_2, whose meaning is unclear. In this listener, both deferred-hit paths store the result in a cs.b_2 local. They then call onErrorComplete on it and assign that to a Maybe. That only reads cleanly if the value already is a Maybe. Elsewhere, callers subscribe through a bare g(...) call. I want the return type to be io.reactivex.Maybe and the body to use source.subscribeOn(scheduler) in place of the hand-built wrapper. Declaring the local as Maybe is more honest than inserting casts at each call site.

In this file only the two local declarations change. The onErrorComplete chains, the CallbackDispatcher3 and ResultConsumer callbacks and the onError handler stay as they are. Other callers also need their locals retyped, and any g(observer) becomes subscribe(observer). That includes both PaymentViewModels, PublicationDetailsViewModel, ServiceAuthorizer and hasProduct. Other users of the method probably exist too and still need a look. A test should check two things. The stream still runs on the same scheduler. A subscription state that is still null still defers the hit until the stream completes.